The older gallery and image-loading code still expects ImageUtils to give it two things that are missing today. One is the width-to-height ratio for each gallery kind (event, event preview, product, designer and fullscreen), read from the dimension resources. The other is a way to turn protocol-relative image-host addresses into https ones. Without both, those screens cannot lay out their galleries or load their images.

Today ImageUtils only holds the image template placeholders and the helpers near them. Nothing in it says what shape each gallery has, or turns a protocol-relative image address into a full URL. The ratios already exist as dimen resources: gallery_event_image_ratio, gallery_event_preview_image_ratio, gallery_product_image_ratio and gallery_designer_image_ratio. I'll put an enum inside the object that keeps each resource id and reads it as a float through ApplicationUtils.getFloatFromResources. That way callers choose a gallery kind and never touch resource ids. FULLSCREEN has no ratio because its gallery fills its parent, so its value is null and getValue returns null. Callers will probably need to handle that case.

For the URL helper, only an address that starts with the image-host prefix gets "https:" put in front. Everything else comes back unchanged, including URLs that are already absolute and protocol-relative URLs on other hosts. I'll mark it @JvmStatic because the older callers are probably Java. A test should check that a prefixed URL gains https, that other inputs come back as they were, and that each ratio reads its own dimen while FULLSCREEN gives null.